The Retrofit API interfaces in the rider data layer import RxJava's Completable and Observable under unclear aliases such as b_2 and q_2. That makes return types hard to read and review. The interfaces should use the plain RxJava type names, and endpoint behaviour should not change.

GeolocationApiDefinition imports io.reactivex.Completable as b_2 and io.reactivex.Observable as q_2. So getWhitelistedEvents reads as returning q_2<WhitelistedEvents>, and sendEvent reads as returning b_2. The aliases only rename types. Retrofit sees the same Completable and Observable either way, so dropping the aliases changes readability and nothing at runtime. I could rename the aliases to something clearer, but that still hides a well-known type behind a local name. Importing the real names is simpler, and the same pattern runs through the sibling interfaces (GPay, payment, locations, rating), which get the same treatment.

In this file nothing else imports under Completable or Observable, so no name clash arises. The paths, annotations and parameters stay as they are. In other files, any remaining use of the alias, such as z_2 for Single, needs converting too, or compilation breaks. A compile of the module is the main check. An existing Retrofit test, if one exists, should still return the same reactive types for these endpoints.